This whitening brush panel in the body-beautify screen no longer builds against the current host base class and its helpers. Its overrides use old method names, so they no longer match what the base class declares. It also reads fields through old names and calls logging, cache, coroutine and Compose helpers that have since been renamed or replaced by the standard AndroidX and kotlinx APIs. The panel needs to compile and override the right hooks again while behaving exactly as before. That means the same binding caching, brush setup, help screen, confirm flow and whiten colour controls.

Right now this fragment overrides a set of hooks whose names no longer exist on ComposeBeautifyHost: getContentBinding, obtainContentBinding, getFunctionType, getCurrentBrush, bindBrush, createBrush, renderControls, onPageStart, onPageStop, onConfirm and openHelp. It also reads inherited fields as photoView, binding and brush. Sibling hosts such as BodyBeautifyFragment6 and MuscleBeautifyController already use the newer vocabulary. They use content, parentHolder, onContentSet, getContent, onHelp, ComposeDelegate and setPrimarySelected, and their constructors take ViewConfig rather than PageHost. So this class is the odd one out, and every @Override here probably fails to compile.

I'll map each old hook onto its counterpart by what the body does, not by how the name sounds. The mapping is createBinding/getOrCreateContentBinding, getFeatureType (still returning 2), getContent, onContentSet, createInitialContent, ComposeDelegate, onRenderReady, release, onOperationApplied and onHelp. The fields become canvasState, parentHolder and content. The binding's views are now contentLayout and mViewModel, and starting the sign fragment goes through start. I considered keeping the old names as shims that forward to the new ones. That would leave two entry points for the same behaviour, though, and the other hosts have already moved over. resetState is a special case. The base class probably no longer declares it, so it keeps its body but drops @Override instead of being deleted. Callers of it still need a look.

The helper calls switch to the library originals. SizeCardUi.lifecycleScopeOf becomes LifecycleOwnerKt.getLifecycleScope, Job.onCompletion becomes invokeOnCompletion, and ComposeRuntimeHelper.rememberSingle becomes EffectsKt.DisposableEffect with a changed mask of 0. That last one relies on the remembered ActionHandler4 being usable as a Function1, and I still need to confirm that. LogUtils.config() becomes getConfig(). The snapshot-and-restore sequence around the log call stays exactly as it is: the level is captured, category 4 is set, and the restore happens under the lock only if neither value was changed concurrently. On the cache, get and put become getValue and putValue(0, name, …). The error message goes from a builder helper to plain concatenation, with the same text.

The content binding class is now BodyBeautifyContentBinding. Because the cache key is the class name, the key string changes too. Anything else that looked up the old key would miss, so other users of that key need checking. The mismatch path still logs the error and returns a fresh binding without storing it. That behaviour is unchanged, and I'm not altering it here.

A few edge cases have to stay as they are. getContent and onOperationApplied treat any non-WhitenFixLayer content as null. The confirm flow launches the async job only when the layer is busy and an image exists; otherwise it calls dismissPanel directly. onHelp does nothing when mViewModel is null. The lazily created WhitenColorState has to remain shared between onContentSet and ComposeDelegate through eraserViewModel.

For tests, I'd pin down a few things. getOrCreateContentBinding should return the same instance on repeated calls and store it under BodyBeautifyContentBinding's name. A wrong-typed cache entry should yield a new, unstored binding. getFeatureType should return 2. getContent should return null for non-whiten content. onOperationApplied should dismiss immediately when the layer isn't busy or the image is missing. Finally, the log config's level and category should be restored after the eraser toggle, both normally and when the log call throws.